The best-result text ("— steps" when there is no result yet) is built separately in the settings screen and the puzzle screen, each with its own copy of the placeholder rule. Both screens should format the best result through one shared rule, so they stay consistent.

In SettingsFragment, the lines helper zips each mode with its stored result and builds the steps text inline. It shows "—" when the result is null or negative, otherwise the number, and wraps that in R.string.best_result_steps. PuzzleFragment's setBestResult observer repeats the same formatting but checks only `bestResult < 0`, because its value is non-null. Two copies of one rule will drift sooner or later, so I am moving it into AppUtils next to the other helpers. The helper takes a Context and a nullable Int, which covers both callers. The settings caller passes requireContext() and keeps the mode wrapper around the returned string.

The edge cases a test should pin down are null, -1 and other negatives all giving "—", zero and positive values giving the number, and the output matching in both screens. Separately, in PuzzleFragment I move loadSettings() out of startGame into the post block, ahead of the photo check. I update the startGame doc comment to say the stored settings are loaded first.